The consent flow tests never check which privacy policy page the details screen links to. By default that link should open the policy page bundled in the app's assets. When the remote settings supply a `privacyPolicy` address, the screen should link to that page instead. Nothing pins either case today. A regression could leave users reading a stale bundled policy, or a dead link, after the policy moves online, and no test would fail. I want the flow tests to cover both: the default bundled link, and a link that really reaches the remotely named page.

The existing tests open the policy through `openPolicy()`, which returns the host and the `PolicyBaseActivity` and idles the main looper. They then click through details, age and carousel and check the stored answer. None of them looks at the text behind `PolicyIds.detailsText`. That text is where the policy link lives, probably as a `URLSpan` inside a `Spanned`. The production side seems to be in place already, so this is a test-only job. I still need to confirm that the details text is rendered with real spans and not plain text.

I'll add a small extension on `PolicyBaseActivity`. It casts the details `TextView`'s text to `Spanned` and collects the urls of its `URLSpan`s. Reading the spans is more direct than simulating a tap, which under Robolectric would end in an intent that is awkward to resolve. If the text ever comes back unspanned, the cast fails loudly, and that failure is itself useful. In the accepting test, before the first click, I'll assert that the only link is the bundled `privacy_policy.html` asset URL.

For the remote case, a string comparison alone would only prove the url was copied, not that it points somewhere real. So I'll start a `SettingsServer` and put a small HTML body under "privacy". Then I call `AppStart.startApp()` first, so that `App.controller()` exists, and feed the `configProvider` a `RemoteSettings` parsed from JSON whose `privacyPolicy` is the server url plus the path where the server probably serves that key. After opening the policy, `single()` asserts there is exactly one link. Fetching it with `URL(...).readText()` must return the exact body. Wrapping the server in `use` closes it even when an assertion fails.